Platform channel setup still goes through older wrapper types: PlatformCallHandler, JsonCodecs, MethodChannelRef and MethodCodecs.DEFAULT. The wanted outcome is that the "flutter/system" and "flutter/scribe" channels are built on the standard Flutter channel and codec API, matching how "flutter/textinput" is to be set up, so all channels follow one convention.

Today PlatformMultiHandler implements PlatformCallHandler. Its constructor switches on kind. For case 26 it builds a SystemChannel on "flutter/system" with JsonCodecs.INSTANCE. Every other kind wraps the handler in a CallbackHolder with tag 24 and registers it on a MethodChannelRef for "flutter/scribe" through setHandler, using MethodCodecs.DEFAULT. TaskBridge is moving its "flutter/textinput" channel from ChannelRef/setHandler to MethodChannel/setMethodCallHandler with JsonCodec.INSTANCE, so these wrappers are on their way out. I am switching to the same API, not keeping a shim on the old names, so that no channel is left on them.

The class will implement MethodCallHandler. SystemChannel will take JsonCodec.INSTANCE. Scribe will use MethodChannel with StandardCodec.INSTANCE and setMethodCallHandler. Because the scribe wire format must still match the engine side, I need to confirm that StandardCodec decodes what MethodCodecs.DEFAULT did. The dispatch method's signature probably has to fit MethodCallHandler, and CallbackHolder must still be accepted as that handler type. A test should check that a "flutter/scribe" call reaches the handler with its arguments intact, and that "flutter/system" messages still decode as JSON.